Tapping the control-centre icon on the battery widget does nothing useful: the overlay service always refuses to show a control centre. The control-centre panel should open as an overlay, like the notification centre, with its backdrop matching the panel content's width.

Right now `OverlayService.openControlCenter` simply returns false, so the widget's control-centre icon has no panel to show. `openNotificationCenter` already has the pattern I want. It checks `Settings.canDrawOverlays`, lazily creates the view, adds it to the `WindowManager` as a full-screen translucent `TYPE_APPLICATION_OVERLAY`, and makes it visible. I will mirror that for a `ControlCenterPanel` field. Rather than copy the layout-params block, I will pull it into one shared helper so both overlays stay identical. `onDestroy` also has to remove and null the panel, or the window leaks. Without overlay permission the method still returns false.

Inside `ControlCenterPanel`, I want a tinted backdrop behind the music card. It starts at zero width and is probably resized after layout through a posted task, so that it matches the content's measured width. The test grants overlay permission and sets up the service. It clicks the icon twice so the second open reuses the existing panel. Then it idles the main looper, asserts the panel is visible, and checks that the backdrop's width equals the content's measured width.